The "more services" list misbehaves when paging and pull-to-refresh overlap or fail. If a load more is asked while a refresh is still pending, the first page's answer is added onto the old list instead of replacing it, so services appear twice. An answer for a page asked before a refresh can still land on the fresh list. When a later page fails, the empty-state image covers services already listed. When the server refuses a page, the footer keeps spinning with no way to retry. The list should always show one consistent set of services and let the user retry a failed page.

Today onResponse passes isRefrsh straight to setData to decide between replacing and appending. That flag is set true by a refresh and false by a load more, so it only says which action happened last, not which page the answer belongs to. If the footer asks for more while a pull is pending, isRefrsh ends up false and the page-0 answer is appended to a list it should replace. Nothing checks whether an answer is still wanted, either. Probably onRefresh resets page while an older request is in flight, and that request's answer then lands on the new list.

I'll key the decision on the request's own pageIndex. If it no longer equals page, the answer is stale and I drop it before touching the spinner. For a page-0 answer, I replace when it came from a refresh or when the adapter already holds items. The first load into an empty list then fills it the way a load more does, and later pages always append. I could instead clear isRefrsh at the right moments, but that stays order-dependent. Comparing pages answers the real question directly.

The error paths need the same care. onError shows ivShow whatever the page, which hides a list that is fine, so I'll limit it to page 0, as the refused-status branch already does. That branch never ends the footer, so I'll call loadMoreFail there too, making a refused page retryable like a network failure. A test should pin down a few cases. Reopening the screen and scrolling to the footer must append page 1. A refresh with the footer still in view must replace page 0 and then re-request page 1 without duplicates. A failed later page must leave ivShow gone.